In the feedback screen, the field where the user picks an ad problem is named `submitView`. That reads as if it were the submit button, which it is not. Rename it so the name says what it is. Keep the behaviour the same: ad-problem validation, the adComplain parameter and tests.

At the moment, FeedBackActivity binds R.id.tv_type to a TextView field called submitView. The activity gives it a FeedBackClickListener with mode 1, which opens the ad-problem picker. FeedBackSubmitAction reads the field in two places. When feedbackType is 1 and the text still equals the placeholder "请选择", it blocks submission with the toast "请选择广告问题". Otherwise, for ad feedback, it puts the text into the "adComplain" request parameter. The real submit button is R.id.btn_submit, so anyone who reads submitView next to it will likely assume the wrong thing.

I'm renaming the field rather than adding a second alias, because an alias would leave the misleading name around. Since the field is public, every reference has to move together. That means the declaration and binding in the activity, setClick, both reads in FeedBackSubmitAction, and FeedbackTest, which clicks the field and checks its text. I should still search for any other users. The existing test already pins down the behaviour: the placeholder toast, the dialog setting "虚假广告", and the dialog closing. It should keep passing unchanged apart from the field name.